Previewing a chat head from the bubble theme screen fails on newer Android versions when a PendingIntent is created without a mutability flag. The preview should post normally, and tapping the preview head should still open the start screen, as it does on older versions.

In ChatHeadThemeActivity, the preview registers a PendingIntent for ChatHeadStartActivity in NotificationCache.contentIntents under the key "dc#" plus the app name. It then hands the message to ChatHeadNotificationService.chatHeadService. The intent is built with PendingIntent.getActivity and a flags value of 0. Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. If the app targets that level, which still needs a check, the preview probably throws before anything is shown. The intent is explicit and nothing fills in extras later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. The request code stays 0, and the intent is registered even when the service reference is null.

The same flags-0 call sits in ChatHeadPopupThemeActivity and ChatHeadLayoutActivity, so they need the same fix. Other PendingIntent sites in the project probably need a look too. A Robolectric test should open each theme screen and trigger the preview without an exception. It should also assert that contentIntents holds an immutable intent under the expected key that targets ChatHeadStartActivity.